The default drag-scroll speed curve in DragSortListView is an anonymous inner object. Callers cannot reuse it, extend it or fall back to it after setting a custom profile. I want the default curve available as a named, public, reusable profile, with unchanged behaviour.

Right now the scrollProfile field starts as an anonymous DragScrollProfile whose getSpeed returns 0.5f times w and ignores t. It works, but nobody outside the field initializer can get at it. Someone who swaps in their own profile and later wants the stock behaviour back has to copy the formula. Someone who wants to tweak it has nothing to subclass.

I'll lift that exact body into a public static nested class next to the DragScrollProfile interface. The doc comment will say the speed rises linearly into the edge zone, up to half a pixel per millisecond. Then the field can default to a new instance of it. Static matters so the class can be built without a list instance. I'll keep the formula as it is so scrolling feel doesn't change. Nothing else in this file has to move. A test should check that getSpeed returns 0.5·w for a few w values, whatever t is, and that a fresh list uses this class as its default.